The home-services AddressViewHolder refers to library types through unclear names: i.k.d_2 for the selection callback, aq for the view helper, and android.support.v4.content.d_2 for the drawable lookup. This makes the holder hard to read and to connect with the Rx and support-library APIs it uses. It should name these types plainly, matching the other view holders, without changing behaviour.

Right now the holder stores its selection callback as an i.k.d_2 field and accepts one in its two-argument constructor. The one-argument constructor passes null. When the holder is built, it sets a ripple background on the container through aq.a, loading the drawable via android.support.v4.content.d_2.a. None of these names tell a reader what they are. The sibling holders are getting the same clean-up: BannerCarouselHolder, SlotDivisionViewHolder and the food AddressViewHolder now use rx.subjects.PublishSubject, and BannerCarouselHolder also uses ViewCompat. So here I use rx.subjects.PublishSubject for the callback type, ViewCompat for the view helper and ContextCompat for the drawable lookup.

I keep the change to type names only. The method calls stay as ViewCompat.a and ContextCompat.a. I am not sure which readable method each one maps to, and guessing could change behaviour. The null default from the one-argument constructor stays. So does the note that subclasses may replace the background after the constructor runs. Callers that create this holder with a subject probably need the same type change, and that still needs a look. A test should check that the holder still builds with and without a callback, that the container gets the ripple drawable, and that a selection still reaches the subject it was given.